Saving a photo from the big-photo preview screen is unreliable. On devices where DCIM/Camera does not exist yet, saving fails with "保存失败". When it does work, the file gets a tiny, repeating name based on thread CPU time, so later saves can overwrite earlier ones. The gallery may also show the picture twice. The save action also does nothing for some preview items that have a non-empty image path. Users expect every save to produce exactly one new, distinct gallery image.

In the save routine, the target path is DCIM/Camera under external storage, and nothing creates that directory. The existing comment admits this: when the directory is absent, FileOutputStream throws FileNotFoundException and the user sees "保存失败". The file name comes from SystemClock.currentThreadTimeMillis(), which is CPU time for the current thread. It stays small and can repeat across saves, so a new image can replace an older one. After writing the JPEG, the code calls MediaStore.Images.Media.insertImage, which stores a second copy. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file, so the gallery probably ends up with a duplicate.

My plan is to call mkdirs() on the directory before opening the stream and to name the file with System.currentTimeMillis(). I will drop insertImage and rely only on the scanner broadcast, since that registers the file we actually wrote. The stream currently leaks if compress or flush throws, so I will move close() into a finally block. Any failure still reaches the existing IOException path and its message.

In the click handler, the save branch only covers the case handled before the new else-if. I will add a branch for when stringList.get(mCurrentItem) is non-empty. It looks up the page with findViewWithTag(mCurrentItem), renders it through getViewBitmap, and passes the result to saveImageView. This only works if pages are tagged with their position, which I still need to confirm in the adapter. If no view is found, the branch does nothing. Tests should check three things: the directory is created on a clean device, two quick saves give two distinct files, and exactly one gallery entry appears per save.